DividerView no longer builds: the 1dp fallback it passes for dash width, dash length and dash gap is not the Float that `getDimension` expects. The view should compile again and keep that 1dp default for any of the three attributes left unset.

DividerView reads `divider_dashWidth`, `divider_dashLength` and `divider_dashGap` through `typedArray.getDimension`. That call takes a Float fallback, and the fallback is currently `DisplayUtil.dip2px(context, 1f)` as it is. The compile failure suggests `dip2px` returns an integer pixel count, probably rounded, so Kotlin rejects the argument.

The smallest fix is to call `.toFloat()` on each of the three fallbacks. I could switch to `getDimensionPixelSize` with an Int fallback, but that would round dash values set in XML and change how existing dividers draw. I could compute an exact float with `TypedValue`, but that would move away from the DisplayUtil helper used elsewhere. On devices where 1dp is not a whole number of pixels, the default stays whatever `dip2px` rounds to, the same value as before, only as a Float. Other Kotlin callers that pass `dip2px` into Float parameters may hit the same error and still need a look.

A test should check two cases. A DividerView with no dash attributes should get dash width, length and gap equal to `dip2px(context, 1f)`. A DividerView with explicit attributes should get those values unrounded.